Several test classes each keep their own private copy of the step that puts the game canvas on the home screen, and these copies have drifted apart. The club-office tests set the state, the active team and paint, but skip the colour reset that the competitions tests do, so the two suites start from different home screens. The same drift exists for the helper that waits on the worker threads. I want one shared definition in the test host that every suite uses, so all tests begin from the same, fully reset home screen and a later fix lands everywhere at once.

Right now the club-office test class has a private `home(GameCanvas)` that calls `Host.ready`, sets `c.state = 0`, points `c.activeTeam` at `c.game.userTeam` and calls `Host.paint`. The competitions tests have a method of the same name that does all of that and also calls `c.resetColors()` before painting. Nothing keeps the two in step. A club-office test may therefore run with whatever colours an earlier screen left behind, while a competitions test starts clean. The wait helpers have drifted the same way. The match tests poll up to 200 times and look only at the state. The save tests poll up to 400 times and also wait until `pausedForTask` clears.

I am putting a single `home` and a single `waitFor` on `Host`, next to `ready`, `paint` and `press`, which all suites already share. I am keeping the fuller versions: the home step includes `resetColors`, and the wait is the 400-step loop that also checks `pausedForTask`. I could instead drop the colour reset from the shared helper to keep the club-office path exactly as it was. But the point is one agreed starting screen, and the reset brings the office tests in line with how the user really reaches the home screen. For the match tests, the longer wait plus the paused check only makes them stricter about the task being done, which is what the callers want before they read the game state.

In this class the edit is mechanical. I delete the private helper and send every test through `Host.home(c)`. That covers the honours option, finance history, profiles editor, assistants' reports, player requests, the weekly request window and the squad report. Each call still sits inside `synchronized (c)`. The old helper already painted through `Host.paint`, so the locking pattern does not change. `takeLast` and the local `open` helper stay as they are. The other suites switch to `Host.home` and `Host.waitFor` in the same way, and `Host` needs the static `assertEquals` import for the wait check.

The one behavioural difference here is the added colour reset before the first paint. It probably touches only the palette, but I should confirm it does not alter `state`, `activeTeam` or anything these tests read, such as form, morale, cash or `currentDay`. Every existing assertion in this class should still pass, for example the state being 14 after `open(c, 1, 3)`, and that is the check I will rely on. No new test is needed, since the shared helpers are exercised by every suite that calls them.